With several device editor windows open, the shared edit fields (Name, Param, Handler) keep showing whatever was last selected in some window's tree. Commit, though, goes to the window that last had focus. When focus moves to another window's tree, the fields should show that window's current selection, or be disabled if nothing is selected. That way the user edits what Commit will actually change.

Right now `jTree1FocusGained` in `DeviceEditor` only calls `setLast_id(id)`, so the focused window becomes the Commit target. The fields are filled from `jTree1valueChanged`, and that runs only when a tree's selection changes. So if I select a CC in one window and then click into another window's tree without changing its selection, the fields still hold the first window's values while Commit points at the second. The fix is to refresh the fields when the tree gains focus, calling `jTree1valueChanged(null)` right after `setLast_id`. That reuses the same path that already reads this window's selection. I'd rather do that than add a separate refresh routine that could drift from it. The null event argument needs checking: the handler probably reads the tree's current selection rather than the event, but I should confirm it never dereferences the event.

For the test, I'll save the PBX with three containers, including a second device named "Other". Then I wait for both DeviceEditor windows and pick the one with id 1. I select a CC there, focus the tree of the id 2 window, which has nothing selected, and assert that Param is disabled. The existing assertions around `select(tree, 1)` should keep holding.